Tapping play on a voice note in a conversation does not play it on a real device. The button should turn to pause and the clip should play. The player appears to be used in a state it does not accept.

In prepareMedia, once the path resolves, I build the player with MediaPlayer.create and then attach an OnPreparedListener that calls onMediaPrepared. The method's contract is that it creates a new player and asks it to prepare. But MediaPlayer.create hands back a player that is already prepared. So the later prepare request probably comes in the wrong state and throws on a device. The listener then never fires and the button never turns to pause. I'll construct a plain MediaPlayer and call setDataSource with the same context and parsed Uri. That leaves the player in the initialized state, where the prepare call is legal and the listener runs. I'd rather do that than drop the explicit prepare and rely on create, because the method's documented behaviour depends on that prepare step. One more difference: create returns null on failure, while setDataSource throws. That throw probably lands in the existing try, which still needs a look. While I'm here, the doc comment wrongly says the file is resolved with the entity's size. It is resolved with its contactId, so I'll fix that too.

The test should tap the fifth row's play button (index 4) under Robolectric's ShadowMediaPlayer. It should use a media info provider and invalidStateBehavior set to EMULATE, so calls in the wrong state throw as they would on a device. After idling, it should assert that the button's drawable is ic_pause_button.